In SendThread.sendChunks, the buffers `dataTemp` and `dataTemp2` have names that say nothing about what they hold, which makes the 20-byte chunking loop harder to read. Rename them so the code shows which is a full chunk and which is the trailing remainder. Behavior must stay exactly the same.

sendChunks splits `data` into 20-byte pieces. For each full piece it copies the bytes into a reused 20-byte buffer, sets `owner.writePending`, calls `owner.writeData`, and polls with sleep(100) until the flag clears. It then copies whatever is left into a second array sized `data.length - i * 20` and sends that the same way. The existing comment notes that this remainder is always sent, so a length that is an exact multiple of 20 still ends with a zero-length write. The names `dataTemp` and `dataTemp2` hide the difference between the two buffers. I'll rename them to `chunk` and `lastChunk`.

This is a rename only. The loop bounds, the copy indices, the flag handling and the zero-length trailing write all stay as they are. I'm deliberately not touching the trailing-write quirk in this change. Both variables are local to the method, so nothing outside it needs to change. Any existing test that checks the sequence of `writeData` calls, including lengths that are exact multiples of 20, should still pass.